The product-viewed API calls (fetching a page of viewed products, unsubscribing a product, and fetching subscribed products) still build their network requests with the old request class. The networking toolbox's request type has been renamed, so this class must follow. Otherwise these calls no longer match the rest of the networking layer and the project may not compile. Behaviour should stay exactly as it is.

ProductViewedApi queues three requests, and each is built from ApiRequest in the net.toolbox package. The viewed-products call passes the url, the ProductViewedResponse class and a ViewedProductsCallback that carries pageSize, pageNum, the callback and the url. The unsubscribe call passes the method argument 1, the url, the JSON from a JsonArrayBody, the BaseResponse class and an UnsubscribeProductCallback. The subscribed-products call passes 1, the url, BaseResponse.class and the raw callback. The request type is probably renamed to GsonRequest elsewhere in the toolbox, so this file needs the new import and the new name at all three construction sites. I am keeping every argument list exactly as it is. That only works if GsonRequest offers the same three constructor shapes ApiRequest had: url plus class plus listener, method plus url plus body plus class plus listener, and method plus url plus class plus listener. I still need to check that in the toolbox.

I am not adding an alias or wrapper for ApiRequest, because a plain rename keeps a single name for the type. Other callers of ApiRequest will probably need the same change, so I will search the project for the old name. A test should confirm that each call still enqueues a request with the same method, url, body and response class. It should also confirm that the viewed-products callback still gets pageSize and pageNum, so each response still lines up with its page.